Fragments in the app observe LiveData using the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch stale view bindings. Observers should follow the fragment's view lifecycle.

In the booking fragment, `bookingLive` and `detailsLive` are observed with `this` as the owner. That ties each observer to the fragment's own lifecycle, which outlives its view. When the fragment's view is torn down and rebuilt while the fragment instance survives, the old observers stay registered and a new pair is added. A single emission then runs the handler several times, and older handlers can call `showProgressBar` or touch `viewBinding` for a view that no longer exists. Passing `viewLifecycleOwner` removes the observers together with the view.

The same pattern appears across many fragments, including `ControlsFragment`, the list fragments and `TransactionDetailsFragment`, so they all switch together. I still need to check that every such call runs after the view is created, since `viewLifecycleOwner` throws before then. A test should recreate the view and check that one emission runs the handler only once.